The card-activation OTP screen still goes through the old static helpers. It shows errors and hints through Messages, loads the activation process from AddressRepository, and drives the toolbar and loading UI through toolbarHelper and screenHelper. The sibling card screens (CVV entry, change-PIN OTP, password auth) are being moved onto the injected services the base activity provides, and this screen should follow. The wanted outcome is that its user-visible behaviour stays the same: the same error and info messages, the same loading and keyboard handling, the same close item and title. It should only stop depending on the old globals, so that they can be retired.

Today the OTP screen reaches for globals in several places. The error callback and the pending process error use Messages.showError, and an empty PIN uses Messages.showMessage. onCreate gets the CardActivateProcess through AddressRepository.get(guid). The submit path hides the keyboard and shows loading through screenHelper. buildMenu hides the back button and onResume sets the title through toolbarHelper. The sibling screens are being moved to injected members: sessionManager for messages, userSession.findProcess for the process lookup, loadingIndicator for keyboard and progress, and presenter for the toolbar. This activity should use the same ones. A local wrapper around the old statics would leave the globals in place and would not match the siblings, so I am not doing that.

I map each call one-to-one. showError becomes sessionManager.showError, and the empty-PIN hint becomes sessionManager.showInfo. The process lookup becomes userSession.findProcess(guid), still guarded by the guid null check. Keyboard and loading go to loadingIndicator.hideKeyboard and showProgressIndicator. hideBackButton and setTitle go to presenter. The field named presenter2 stays as it is, because it already holds the CardActivateProcess. The existing edge behaviour has to survive. A null PIN sends nothing and shows no loading. If no process was found, loading stays up and nothing is submitted. A pending error is shown once and then cleared. The error callback still sets result 124 and finishes before it shows the message. I need to confirm that sessionManager.showInfo is the right match for what Messages.showMessage used to do, since the names differ.

The other screens in this flow change in the same pass, and the remaining references elsewhere probably need a look before the statics can go. A test should check three things. An empty PIN produces the info message and no progress call. A found process with an error message produces exactly one showError, and the message is then null. The process is resolved through userSession with the guid from the intent.